On the social security login screen, the login type sent to the server does not match the tab shown as selected. It ends up as the last option returned instead of the first. Also, when the login request returns an error message or an unparsable response, the busy dialog stays on screen. Login should use the visibly selected type, and the dialog should always close on failure.

While parsing the login options array, the loop assigns loginType = value on every pass, so it finishes holding the last entry's value. The TabLayout, set up from the ViewPager, starts with the first tab selected. Until the user taps a tab, we therefore submit a type that doesn't match what's on screen. I'll assign loginType only when i == 0 and leave later changes to the tab-selected listener. Before setupWithViewPager and addOnTabSelectedListener I'll call clearOnTabSelectedListeners, because if this setup path runs more than once, listeners would pile up and fire several times.

In the login response handler, the success path goes on to socialSecurityLoginFirst, but the else branch only toasts the message and the JSONException catch only prints the stack trace. Neither closes the dialog, so it spins forever. Both need DiaLogProgressUtils' dismissBusyDialog. A test should check two things: loginType equals the first option's value before any tab interaction, and the dialog is dismissed after an error message or malformed JSON.